When a ticket holder signs the waiver but the signature upload fails, for example because the connection drops, the scanner still moves on as though the waiver were signed. A failed upload should end the scan without showing the ticket as signed, and it should show the network dialog when the device is offline. The next scan of that ticket should then ask for the waiver again.

Today `createSignatures` in `ScanViewModel` launches `Service.shared.createSignature`, ignores what comes back and always moves `scanState` to `WAIVER_SIGNED`. A failed upload therefore carries on to the signed result, while the server holds no signature. In `ScanActivity`, `areTermsOfServiceOpened` is cleared only on the `WAIVER_SIGNED` path or on a cancelled result. So the failure has to clear it too, or later scans could never open the terms again.

I'll keep the response and treat anything other than `ApiResult.Success` the way a cancelled waiver is treated. That means calling `resetScanState()` and setting `isOffline` when the result is `ApiResult.NoInternetConnection`, so the existing network dialog appears. The flag belongs to the activity, so I'll pass an `onFailure` callback that clears it. Deciding inside the view model is better than having the activity inspect a result. A test should point the backend at a dead port after the terms open and return a signed result. It should then expect the "Network connection unavailable" dialog and no visible scan result. After reconnecting, a rescan should launch `TermsOfServiceActivity` again.